After a user links their world account in settings, the success dialog that shows the linked username disappears when the activity is recreated, for example on a screen rotation. The confirmation should survive recreation and still show the same username, so the user is not left unsure whether the link worked.

The world account screen runs the link request when the link button is tapped, and on success it shows `WorldAccountFragment.LinkSuccessDialog` with the account name in `tv_wgn_account`. Nothing protects that dialog from a configuration change. If it is a plain dialog, or the account name lives only in a field set on the instance, recreation either drops it or rebuilds it without the name. The dialog needs to be restorable: the username goes into its arguments and is read back in its view setup, and it must still have a public no-arg constructor so the fragment manager can recreate it. It needs checking whether the fail dialog has the same weakness.

The test to write follows the existing settings tests. Open main with a fresh account user, open `layout_setting_worldaccount`, and wait until the account check finishes. Then enter "rover" and a password, tap `tv_wgn_link`, and wait for the success dialog. After that, call `controller.recreate()` and idle. The assertion is that the dialog found on the new activity shows "rover". This pins down that both the dialog and its username survive recreation.